Click listeners launch the redo, undo and tutorial-dismissal coroutines through a project-local helper that looks up a scope for the view model. These jobs should run in the standard lifecycle-provided view model scope instead, so they are tied to the view model's lifetime in the usual, well-understood way.

In RedoRateClickListener, once the second canRedo() check passes, a RedoTask is launched through CommonHelpers.launch on Dispatchers.getIO(). The scope comes from ScopeHelper.scopeOf(viewModel). The same helper also appears in RatingUndoClickListener, TutorialClickListener and TutorialSpotlightListener. What ScopeHelper actually returns still needs checking. The aim is to use the AndroidX view model scope, which is cancelled when the view model is cleared, so I call ViewModelKt.getViewModelScope(viewModel) directly instead of keeping a private indirection.

The launch call keeps its form: the IO dispatcher, start argument 0, the task instance, and mask 2 for redo and undo. The tutorial listeners pass a null dispatcher with mask 3. Only the scope argument and the import change. Other files still need a look for leftover uses of ScopeHelper before it can be deleted. A test should show that redo runs only when canRedo() is true, and that clearing the view model cancels a pending task.